The shop screen does not build cleanly against the networking and analytics libraries the app now uses. Its load callback and response types use short, unclear names that no longer match the HTTP library's public API. Its view lookups assume a typed return. Its tracking calls go through an analytics entry point the project is dropping. I want the shop screen to load products, use cached responses and report the same entry, click, slide and page-swipe events as before, using the current library types and the project's current event-reporting utility.

Right now `ShopFragment` starts `loadShopData()` from `onViewCreated` and sends the entry event at the same moment. The load passes an anonymous callback typed as `com.lzy.okgo.b.e` to `ShopApi.loadHomeProducts`. Its `onSuccess` takes `com.lzy.okgo.model.a<String>` and reads the body through `response.d()` before handing it to `GsonUtils.fromJson`. `onCacheSuccess` just calls `onSuccess`. Those one-letter names are unclear and don't match the library API the rest of the code is moving to. Every tracking call goes through `Analytics.onEvent`: entry, rotary click, rotary select, bottom up-swipe, and the vertical pager's down and up slides.

The callback should be the library's `StringCallback`, the response `com.lzy.okgo.model.Response<String>`, and the body should come from `response.body()`. The other screens being converted at the same time follow the same mapping: `ArticleFragment`, `PhotoUserIntroduceActivity` and `ArticleDetailActivity`, where typed calls use `JsonCallback` and the `SmartRefreshLayout` calls become `finishRefresh`/`finishLoadMore`. I'll keep this file consistent with them. I'm not wrapping the library behind a local adapter. The callers already subclass the library's callback directly, and an extra layer would only spread the churn. The other files show the same direct-subclass style.

For tracking, I'm replacing every `Analytics.onEvent` with `ChannelUtil.onEvent` from `oms.mmc.channel`, using the same context and the same event strings. Those are "V100_shop_into", "V100_shop_click", "V100_shop_Slide", "V100_shop_upSlide", "V110_shop_downslide" and "V110_shop_upslide". Keeping the strings, including their inconsistent casing, means any reports keyed on them keep working. The comment in `onViewCreated` names the reporting class, so I'll update it too. `ArticleFragment` uses a three-argument form of `ChannelUtil.onEvent`, which suggests the two-argument form used here also exists. I'll still confirm that before building.

The two view lookups, `findView(R.id.content)` and `findView(R.id.verticalviewpager)`, are assigned directly to `RelativeLayout` and `VerticalViewPager`. That only compiles if `findView` in `BaseLogFragment` is generic. It probably returns a plain `View`, so I'll add explicit casts. A cast can fail at runtime if the layout ever changes the type behind either id. I still need to check that `content` is really a `RelativeLayout` and `verticalviewpager` is our `VerticalViewPager`.

Behaviour that must stay the same: a cached response still goes through `onSuccess`. The setup methods still read `shopList.get(0)`, so they only run when the parsed `ShopBean` is non-null and its list has at least one product. The rotary listeners still index `shopList` by position. The bottom touch handler still returns false, leaving the event unconsumed. In the pager, the first move to page 1 still counts as a down slide because `currentPosition` starts at 0. None of these conditions change. Only the types and the reporting call change.

A test should give the callback a canned `Response<String>` body and check that it parses into a `ShopBean` and builds the views only when the product list is non-empty. It should check the same for the cache path, and that a null parse or an empty list is skipped without touching `shopList.get(0)`. It should also check that each interaction reports exactly the same event name as before through the new reporting utility. Other callers of `ShopApi` and other `Analytics` users still need a look, so the whole module builds against the new names.